The Friends tab on the relationships screen is an empty page. It shows nothing today. It should list the people the signed-in user follows who also follow back. The list should show in the same look as the Fans tab, with pull-to-refresh and an empty state.

FriendsFragmentHY is a bare subclass of BaseFragment with no layout, presenter or data, so the tab renders blank. FansFragmentHY is getting a full list screen. It has a RecyclerView, a FansAdapter and a SmartRefreshLayout wired to a FansPresenter. It also has a protected createPresenter() hook, and getPresenter() calls that hook lazily. The friends screen needs the same layout and row behaviour, so I'll subclass it and override only the hook. I won't copy the fragment. Copying would duplicate the layout wiring and the empty-state handling.

The friends list comes back in one call. So I give an anonymous FansPresenter whose refresh() clears userListData and calls ServiceLocator.getChatApi().getFriendList(userListCallback). Its loadMore() just calls finishRequestDelayed(), which stops the footer spinner without a second request. I still need to check that getFriendList exists on the chat API. I also need to check that userListData, userListCallback and finishRequestDelayed can be reached from a subclass. The test should seed mutual follows and expect only the mutual user in this tab.